Asking whether a definition field is a form reference can fail or give a wrong answer when the field's definition expression is not yet fully set up. The check should just answer "no" in that state instead of throwing, so callers can ask safely at any time.

Right now the definition-field branch casts `this` to `FevDefinitionField` and calls `getTypeOfExpressionResult(null)` on its definition expression. It then checks whether the result type constant is 72 or whether `isFormType()` holds. Passing null means no database state is used to resolve the type. Nothing checks whether the expression is complete, so a half-built field can throw `FevErrorException` out of what should be a yes/no query.

I'll fetch the DB state with `getDBState()` and pass it through. Before resolving the type, I'll return false if `isCompletelyDefined(dbState)` says the expression is incomplete. I'll also wrap the branch so a `FevErrorException` means "not a form reference" rather than letting it propagate. The 72 and form-type rules stay as they are. Tests should cover an incomplete expression returning false, an expression whose type resolution throws returning false, and a complete form-typed expression still returning true.